The fresh-install start (Splash, then Tips, then Terms, then Main, where a guest sees the login screen) is checked in the app-start test class with shortcuts: the tips are skipped instead of paged through, and no backend stands behind the app. A separate runner now walks that same path the way a user sees it, against the stub servers. Keeping both means two definitions of "fresh install" that can drift apart. The fresh-install path should live in one place, and the app-start test class should keep only the other start cases and point readers to where the fresh install is covered.

Right now `AppStartTest` has `freshInstallGoesThroughTipsAndTermsToMainWithTheLoginOverlay`. It asserts that the application is a `FlagshipApplication` and clears `IS_FIRST_LAUNCH_KEY` and `IS_ACCEPT_TERMS_CONDITION_KEY` on the process-wide `CacheManager`. It then follows `afterSplash()` to `TipsActivity` and clicks `skipButton`. It clicks `btnSubmit` on `TermsAndConditionsActivity` and checks that the terms flag is stored. Finally it builds `MainActivity`, idles, and expects a `LoginMainFragment` in `detailContainer`. Next to it sits the returning-user case, which goes straight to Main.

The new start runner covers the same ground more faithfully. It starts the mfp and portal stubs, or reuses servers already listening on 9080 and 8091. It boots the real `FlagshipApplication` and launches through `SplashActivity`. It pages the tips to the end rather than skipping them, accepts the terms, and reaches `MainActivity`, where the guest skips the login screen for the tabs. It also prints each screen's visible text and draws the last screen to an image. With that in place, the Robolectric-only fresh-install test is a weaker duplicate. The skip-button shortcut never exercises the paging, and it has no backend behind it. If the two drift apart, it is unclear which one describes the real first launch.

One option is to keep the old test as a fast smoke check. I would rather have a single owner for the fresh-install path, so I'm deleting the method outright. I'm keeping the returning-user case and the shared `afterSplash()` and `idle()` helpers here, because the new runner does not cover a returning user. I'm also extending the class javadoc to say that the fresh install is handled by `ae.gov.jallanor.flagship.StartApp`. That way someone looking for it in this class is sent to the right place and doesn't re-add it.

The deletion leaves some imports unused. `assertTrue` was only used by the removed method, as were `androidx.fragment.app.Fragment` and `FlagshipApplication`, so those go. `CacheManager`, `LoginMainFragment`, `R`, `Intent`, `Looper`, `Duration` and `RuntimeEnvironment` stay in the import list. I still need to check that each is used by the remaining code, so the build doesn't warn or fail on them. The cache-clearing step goes away with the method. The returning-user test probably sets its own flags, and I should confirm it does not rely on state the deleted test used to leave behind. Test order in Robolectric is not guaranteed anyway.

For verification, the returning-user test should still pass on its own. It should assert that Splash hands over directly to `MainActivity` when the first-launch and terms flags are already set. The fresh-install guarantees, which are tips reachable from Splash, terms acceptance being persisted, and Main reached with a guest, now depend on the start runner. That runner has to stay runnable by itself with the surefire `-Dtest` selection its javadoc describes.